The view-model fragment base class refers to its superclass, AndroidX lifecycle and collection types, and RxJava disposables through short, unclear names such as androidx.fragment.app.c, aa.a(...), b(Bundle), k(), P() and io.reactivex.a.a. These do not match the public API of the libraries the project builds against, so the class does not compile cleanly and its lifecycle overrides cannot be trusted to run. It should be written against the standard public names with the same behaviour: view models created, observed and released at the same points, loading dialogs shown the same way, and disposables cleared on destroy.

The class is a dialog fragment that keeps a map of view models keyed by class. It creates them either from the activity's provider, when isViewModelShared is true, or from its own. It observes each model's loading data and recomputes per-category totals across all models whenever any of them posts. Shared models are set up in the create hook and released in the stop hook. Unshared ones are set up once the view exists and released in the destroy hook. Release removes the loading observers first and then clears the view model store. The destroy hook also disposes the composite of Rx subscriptions.

Every framework touchpoint goes through a name I cannot resolve against the published libraries. The superclass is androidx.fragment.app.c. Lifecycle overrides are b, a(View, Bundle), P and k. LiveData calls are a(owner, observer), a() and a(owner), the provider is aa.a(...).a(clz), the store is cleared with b(), and C(), r() and t() are used for the detached check, context and activity. The map is androidx.a.a, and the Rx types are io.reactivex.a.a and a.b, with H_() to dispose. Against the real artifacts none of this links. Worse, @Override methods with the wrong names would never be called by the fragment manager, so view models would never be created or released.

I am renaming each use to its public counterpart rather than adding aliases or wrapper methods. A wrapper would keep the same ambiguity and still leave the lifecycle overrides disconnected. The mapping is: DialogFragment as the superclass; onCreate, onViewCreated, onStop and onDestroy as the hooks; observe, getValue and removeObservers on LiveData; ViewModelProviders.of(getActivity()/this).get(clz); ViewModelStore.clear(); isDetached(), getContext() and getActivity(); androidx.collection.ArrayMap; and CompositeDisposable, Disposable, add and dispose. The @Override annotations then let the compiler confirm each hook really matches the superclass.

Behaviour has to stay identical. The order in releaseViewModels stays as it is, with observers removed before the store is cleared, so no callback fires into a cleared model. The split between onStop for shared models and onDestroy for unshared ones stays gated on clearViewModels in the same way. The null check before disposing disposables remains, since getDisposables creates the composite lazily. The loading observer here stays a raw Observer with the cast to SparseArray<Integer>. Making it generic is a separate change, and I don't want to alter the types callers see. I am treating C() as isDetached(), and the showLoading doc comment should say so. Other comments still talk about b, a and k as the hook names and probably need a look so they match the new method names.

The same short names run through the related base classes. BaseViewModelFragment, HyBaseFragment (including its onResume and onPause overrides) and HyBaseActivity2 need the same renames in the same pass, or the hierarchy will not compile together. Subclasses that override any of the old hook names, or call addDisposable with the old Disposable type, also need checking across the project.

A test should host the fragment in an activity and drive it through its lifecycle. With sharing on, the view models should be the activity-scoped instances and be cleared at onStop. With sharing off, they should be created after onViewCreated and cleared at onDestroy. It should also check that no loading observers remain after release, that an added Disposable is disposed on onDestroy, and that showLoading returns null once the fragment is detached.